The remote video frame-resolution callback in CallActivity names its third argument `i2`. Its meaning, the frame's rotation in degrees, is only clear from a nearby comment. Give it a descriptive name so the rotation-handling logic reads clearly. Behaviour and log output must not change.

In `onFrameResolutionChanged`, the third parameter is called `i2`. The code uses it to decide orientation. When it is 0 or 180, width and height are stored as given in `frameWidth` and `frameHeight`. Otherwise they are swapped, so a rotated landscape frame is treated as portrait. A handler message `HANDLE_REMOTE_VIDEO_SIZE_CHANGED` is then posted. The name `i2` hides all of this, and the comment has to explain it. I'm renaming it to `rotation` and updating every use inside the method body.

The log call keeps its literal text "i2=" and only the variable it prints changes. Anyone grepping existing logs for that key still finds it. A parameter name in an override doesn't affect dispatch, so nothing else in the class or in callers has to change. This is a pure rename with no behaviour difference. The only check needed is that the project compiles and that 0/180 versus other values still map width and height the same way.